The membership payment sheet's content is out of step with the payment callback classes it depends on. It calls its own helpers to close the sheet and to create and pay for an order. Its parameter types no longer match what the payment-launch callback expects, so the two cannot be wired together cleanly. Bring the sheet in line so that closing and "确认支付" go through the shared callbacks. While an order is being created, the confirm button should show a small spinner instead of its label, so the user can see work is in progress.

Today `MembershipPageContent` closes the sheet through `closePaymentSheet(viewModel, loadingState)` and handles the confirm button through `createOrderAndPay(...)`, passing fifteen values through. Its signature takes `MutableState<String>` for the status message, a nullable `MembershipNavigator`, and Boolean states for paying and pending. It also takes a `MutableState<String>` for errors. `PaymentLaunchAction` is a callback class that launches `ConfirmPayAction` in the scope and forwards its constructor values unchanged. Its slots are now typed `MutableState<ResOrder?>`, a non-null `PaymentNavigator`, `MutableState<String>`, `MutableState<Job?>`, a plain Boolean and a nullable `ConfirmDialogState`, followed by two `Color`s. Because of this mismatch, the sheet cannot hand its values straight through.

I'll change the parameter types of `MembershipPageContent` so each one matches the constructor slot it feeds, keeping the argument order and parameter names. The confirm button then builds `PaymentLaunchAction(...)` and invokes it. The close icon invokes `HideVipTipAction(viewModel, loadingState, 0)`, which probably already exists as the matching dismiss callback; I still need to check what its third argument means. I'm using the callback objects rather than keeping thin wrapper functions, so every caller shares one launch path. Each invocation starts a new coroutine, so the button still needs to guard against repeated taps. The comment above it already says it should not start another order while one is loading. The callers of `MembershipPageContent` must pass the new types; `PaymentSection` gains an `orderLoading` state for this.

For the label, I'm adding a small private `RowScope` composable. It shows a 20 dp white `CircularProgressIndicator` with a 2 dp stroke while the loading state is true, and "确认支付" otherwise. I need to confirm it is placed inside the button. A UI test should check that the spinner replaces the text while loading. It should also check that a tap while loading starts no second order, and that the close icon dismisses the sheet.